The layer, set and frame types that used to be nested inside Clip now live as separate top-level classes in the clip package. The easyclip Player still refers to the old nested layer type in its layer filter and in the loop that builds cursors, so it no longer lines up with Clip. It needs to use the new layer type, with filtering behaving as before.

Player keeps a layerFilter holder typed as Callable.CRP<Boolean, Clip.Layer> and exposes it through getLayerFilter. When a clip is played, it reads the filter once, walks clip.layers, and obtains a LayerCursor for every layer the filter accepts, or for all of them when the filter is null. Now that the layer type is the top-level Clip$Layer in lorvario.common.gdx.clip, every Clip.Layer mention here is stale. The field, the local filter variable, the loop variable and the getter's return type all need to change together. The cursor assignment only type-checks if LayerCursor.layer uses the same type, and it is being switched in the same way. The name with a dollar sign looks odd, but it is the real class name, so I import it explicitly. I keep the Clip import because the clip field is still a Clip.

Java has no type alias, and leaving a nested Clip.Layer subclass in place would not help: the elements of clip.layers are probably the new type and could not be assigned to it. So a straight rename of each use is the clean route. The getter's signature changes, so anything that sets a filter through getLayerFilter or PlayerGdxAdapter.layerFilter has to supply the new parameter type; those callers still need a look. A test should play a clip with a filter that rejects some layers and confirm that only the accepted ones get cursors. It should also confirm that a null filter keeps every layer.